The topic pages screen loads its share channel through network types with unclear names: a callback type `h.d_2` whose two methods are both called `a`, and a response whose success check and body getter are `c()` and `a()`. This is hard to read and easy to get wrong. The same pattern appears in the follow, permission and coupon code. I want this screen to use the standard Retrofit call, callback and response API, with each callback method and accessor named for what it does. Loading, errors and the data it posts must behave exactly as they do now.

Today `loadPages` gets the `CommunityApi` service, calls `getTopicShareChannel(tid)` and hands a `PagesCallback` to `.a(...)`. `PagesCallback` implements `h.d_2<ApiResponse<ShareInfo>>` and overrides `a` twice. One overload takes a `Throwable` and posts `page to NetworkError` into `data`. The other takes an `h.r` response. It checks `c()` as the success flag, reads the body with `a()` and compares `body?.code` with `expectedCode`. A null body fails that comparison and falls to the "服务器异常，无法获取数据" error path. The two overloads differ only by their second parameter type, so a reader has to work out which one is the failure path.

I map the calls one to one onto Retrofit. `.a(callback)` becomes `enqueue`, `h.d_2` becomes `Callback`, and `h.b` and `h.r` become `Call` and `Response`. The failure overload becomes `onFailure` and the response overload becomes `onResponse`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I could keep a thin adapter over the `h` types, but that leaves the unclear names in place, and the permission, follow and coupon code moves straight to Retrofit too. I keep every branch, message and LiveData target as it is, including the `data`/`page` and `data2`/`page2` pairs. This only compiles if `getTopicShareChannel` returns a `retrofit2.Call`, so `CommunityApi` and `ClinfoUtils.getService` still need a look.

A test should pin down three cases. A failure posts `(page, NetworkError)` to `data`. A successful response whose code matches `expectedCode` posts to `data2` with `page2`. A non-successful response or a null body still ends in the fixed server-error message.